On the store goods search screen, cart quantities can end up wrong. If the periodic sync fires again, or the user leaves for the cart, before an earlier quantity request has been acknowledged, the same change is sent to the server a second time and the cart count is inflated. The ack for such a key can also crash the screen when its entry is already gone. Separately, after scrolling, the plus/minus expand and collapse animation sometimes ignores taps or animates the wrong row. Quantities should reach the server exactly once, and the animation should always run on the tapped row.

Today `mapCartNum` holds a signed pending delta per goods key, and an entry is cleared only when the server acks. The periodic sync handler (`msg.what == 2`) and the flush in `changeCartNum` both read `mapCartNum.get(key)` and send the whole value whenever it is non-zero. Nothing records that part of that value is already on the wire. If the user taps +3, a sync sends 3, and another sync or a flush runs before the ack, 3 is sent again. The server then adds it twice. The ack branch assumes the key is still there and unboxes `mapCartNum.get(key)` into an `int`. If the flush path has already removed the key, that throws.

I want a second map, `mapCartSending`, keyed the same way, that sums the deltas handed to `updataCartNum` and not yet settled. Every sender then sends `mapCartNum.get(key) - mapCartSending.getOrDefault(key, 0)` instead of the raw value. I considered zeroing or removing the entry at send time. That throws away what the existing ack arithmetic relies on: the example of 3 sent, 2 more tapped, pending 5, ack leaves 2. Keeping pending totals intact and subtracting the in-flight part fits that model and keeps later taps stacking correctly. A per-key "busy" flag would block the extra 2 until the ack returns. A sum lets it go out immediately.

The bookkeeping has to be balanced on every exit. `updataCartNum` adds `num` before firing. `onFail` subtracts it again, so the delta becomes visible to the next sync, which matches the existing comment about resending on failure. Both success handlers, the flush one that removes the key and the sync ack, subtract `num` too. In `changeCartNum`, the cleanup that used to drop only zero entries should drop entries whose remaining unsent delta is zero. Otherwise a key that is fully in flight keeps the map non-empty and the loop finds nothing to send. Because such keys can now be missing when their ack arrives, the sync ack reads `setNum` as an `Integer` and returns early on null, after settling the in-flight count.

The animation bug has a similar shape. `listShowValueAnimator` and `listHideValueAnimator` cache one animator per list position. On a later tap they either ignore it because that animator is running, or restart it. With recycled rows, the cached animator can be bound to a different `ConstraintLayout` than the one now at that position. The tap is then swallowed, or the old view animates. I'll record the view each animator was built for in `listShowView` and `listHideView`, and reuse or short-circuit only when it is the same `clSetNum`. Otherwise a fresh animator is built and cached.

Edge cases to watch. Several requests for one key can overlap, which is why the in-flight value is a running sum and not a single number. A failure must subtract exactly what was added. A negative delta goes through the same arithmetic. A failure on the flush path leaves the key in `mapCartNum` with its in-flight part cleared, so it can be sent again.

Tests should pin down a few cases. Tap +3, trigger sync, tap +2, trigger sync again before the ack: only 3 and then 2 are requested, and the ack leaves 2 pending. A failed request is resent on the next sync with the same delta. Flushing with everything in flight neither hangs nor double-sends, and a late ack for a removed key does not crash. After scrolling so a position gets a recycled view, the expand and collapse still animate the visible row.